The room music screen sorts its song list by id using comparators that cast the id difference to int even though the value is already an int. This redundant cast clutters the code, draws lint warnings, and wrongly suggests the id is a wider type. The sort order must stay exactly the same.

In RoomMusicActivity both success callbacks clear alist, refill it from pagBean.getList(), and sort it with a lambda that casts o1.getId() - o2.getId() to int. The cast does nothing. For the comparator to compile without it, getId() must already return an int (or a narrower type), so the subtraction is already an int. The cast only adds noise and hints at a long id, which is misleading. Nearby code has the same leftover pattern, such as casting an int window width or getInt() to int, and it is being cleaned up in the same pass.

I remove only the cast in both comparators and keep the subtraction-based lambda. The ascending-by-id ordering, the setSongId call and the adapter update then behave exactly as before. Nothing else in this file needs to change. A test should check that a shuffled list of MyMusicBean still comes out ascending by id after both the first load and the refresh path, with the current song still flagged after the refresh.